In the hair stylist show list, tapping a show's share button opens the share dialog, but nothing is passed to it. The dialog has no idea which show is being shared, so whatever it sends out carries neither the show's name nor a link to it. Sharing should put the show's name together with the same web address that opens when the user taps the item itself. That way recipients see what is being shared and can follow the link to the same page the app would show.

Right now the item click listener in the adapter's convert code works out the web URL inside onClick and puts it straight into the WebActivity intent as "webUrl". If getH5URL() is empty it uses getShowUrl(). If it starts with "http" it appends "?showId=" plus the show id. Otherwise it prefixes ConstantAPI.url and appends the same query. The share button listener only creates a ShareDialogFragment and shows it with getFragmentManager(), so the dialog gets no arguments at all.

I don't want to copy the three-way URL logic into the share listener, because the two links would drift apart. Instead I'll compute webUrl once, as a final local, just after binding title and time. I'll move the explanatory comment there with it. Both anonymous listeners can then capture it. The item click puts webUrl into the intent, and the share click builds a Bundle with "shareTxt" set to the show name, a space, and webUrl, then passes it to setArguments before show. I'm assuming ShareDialogFragment reads "shareTxt" from its arguments. I still need to check that it does and change it if not. Bundle also needs an import if the file doesn't have one yet.

The URL is now worked out at bind time instead of at click time. That's fine as long as dataBean doesn't change after binding. There's an edge case: when both H5URL and showUrl are empty or null, the share text ends in an empty string or the word "null". A test should check that the share text and the opened URL match for all three H5URL cases. The "/a/b" with id 7 case should come out as ConstantAPI.url + "/a/b?showId=7" in both.